The loading/empty/error layout used on the recommend, detail, search, CMS and error screens exposes single-letter methods. One overloaded name covers three jobs: showing content, setting the retry click handler and setting the error text. Readers of the screen code cannot tell which state a call switches to without opening the layout class, which makes mistakes easy. I want the layout's API to say plainly what each call does, with the same behaviour on every screen.

Today this activity calls `loadingLayout.a(...)` with a `View.OnClickListener` to install the retry handler. It calls `a()` with no arguments when a load starts, to show the list, and `a(String)` to put the `ApiException` display message in the error view. It calls `b()` for the empty state and `c()` for the error state. AppDetailActivity also uses `d()`, and I read it as the loading state. The only thing that separates the three `a` overloads is the argument type. The comments next to each call explain the screen's behaviour, not what the letter means. The cause is the layout's naming, not the callers, so I rename the layout's methods to `setRetryListener`, `showContent`, `setErrorText`, `showError`, `showEmpty` and `showLoading`. I do not add more comments in each screen. The layout class itself still needs a look to confirm each letter maps to the state I think it does.

This is a rename only. The empty-adapter checks, the non-empty guard on `displayMessage` and the load-more fallback stay as they are. Every caller has to move in the same change: CmsFragment, AppDetailActivity, SearchFragment, ErrorFragment and the KDoc in CmsFragment that names `c()`. Probably other users exist too, and the compiler will point them out. A test should check that each named method shows exactly one of the four states. It should also check that `setErrorText` changes the text without switching the view, and that the retry listener fires on a click in the error state.